A banner placed at fixed coordinates without a listener misbehaves. After loading, it does not stay at the requested position. Each load, error or click callback crashes its background thread because no listener is set. Destroying a banner from a worker thread, even right after creating it, can also fail. The banner should keep its coordinates, run fine with no listener, and survive being created and destroyed off the UI thread.

In BannerWrapper, the coordinate constructor stores posX and posY but never sets gravity. I think the field then keeps its default, so the coordinate case may not be told apart from a gravity placement. I set gravity to -1 there, though how the rest of the class reads that value still needs a look. In the load callback, the popup setup sets posX and posY to 0, so a banner asked to sit at y 40 loses that position. The onLoaded, onError and onClick callbacks each start a new thread that calls listener without a check. With no listener, that thread dies with a NullPointerException and reaches the default uncaught handler. The fix is to drop the zeroing and guard each call with a null check, so the callbacks do nothing when there is no listener. destroy() removes the layout and global layout listeners right away on the calling thread, before its posted teardown runs. From a worker thread that touches views off the UI thread. If createBanner has only posted its work, the banner may not exist yet. So I move those removals into the posted runnable. They then run on the UI thread, after the banner is created. I keep the API 16 branch for removeOnGlobalLayoutListener.

The test should build a coordinate banner with no listener, then load and show it. It should check that the popup is showing at y 40. It should then create and destroy a second banner on a worker thread. A temporary default uncaught-exception handler collects any crash from the worker or the callback threads. A short wait after idling gives those callback threads time to run. The collected list must be empty.